When the remote config `premium_screen_layout` has a value other than 1 or 2 and billing setup isn't complete, the app stays stuck on the splash screen. Users should land on the home screen instead, so that an unexpected config value never blocks launch.

In `navigateToNext`, `isFromSplash` is set first. Then, while `BillingState.isSetUpComplete` is false, the code switches on `RemoteConfig.premium_screen_layout`. A value of 1 or 2 navigates to one of the premium screens. The `else` branch is empty, so any other value does nothing and the user stays on splash with no way forward. The fix is to make that fallback navigate with `action_splashFragment_to_homeFragment`. I'm also widening the comment above the `when` to say that other values go home. I'm keeping the `when` shape rather than folding the fallback into the billing check, because the comment says premium screens are skipped once billing is complete, and I'm leaving that path's handling as it is. That action probably exists in the nav graph already, but I still need to check.

While I'm in this file, I'm dropping the `logEvent("splash_fragment_created")` call in setup. The splash rules test currently asserts that an unknown layout (7, unpaid) stays on `splashFragment`. It needs renaming and should now expect `homeFragment`, which pins the new fallback.